The main screen's views need the app's typeface and resource colours. Java callers of AccountUtils cannot reach the Kotlin Context extension appTypeface() or the ContextCompat lookup in the same way as the Kotlin helpers. Java code should get both as plain static calls on AccountUtils.

AccountUtils already exposes small Kotlin helpers to Java as @JvmStatic functions, such as roundToInt for Float. It has nothing for the typeface or for colours. The app's typeface comes from the Context extension appTypeface(), the one TextFrameView's text uses. From Java that extension is awkward to call. The main screen's new view classes and TextFrameView, which now takes a plain android.content.Context, probably need both the typeface and colours from Java. So I'll add getTypeface(context), which returns appTypeface() and may be null, and getColor(context, id), which goes through ContextCompat.getColor.

I prefer a thin wrapper on AccountUtils to repeating ContextCompat calls or reaching for the extension's file class. It keeps Java callers on the same static helper they already use. I'll write the types in full so the object's imports stay as they are. The nullable Typeface stays nullable, and callers should fall back to the default font. A test should check that getColor returns the resource's colour and that getTypeface returns whatever appTypeface() gives, including null.